MenuButtonController passes hardcoded numeric resource IDs for its title and for the menu item's action view. Those literals silently point at the wrong resources whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. It should refer to its resources by name.

Right now getTitleResId returns the literal 2131755021, and the menuItem setup calls setActionView with 2131625529. These are generated resource IDs written out as integers. They are only valid for one build of the resource table, and they say nothing to a reader. I'm replacing them with references through the R class, R.menu.menu_button for the title and R.layout.menu_button_action for the action view. The compiler then tracks renumbering, and a missing resource fails the build instead of failing at runtime. One point still needs a look: the title goes through R.menu, which seems odd for a title, so I should check which resource type the old ID actually resolved to.

This also means the named resources have to exist in the project's res directories, and the R import has to resolve for this package. Those are the other changes. The setShowAsAction(2) literal is already explained by its comment, so I'm leaving it alone here. A test should confirm the action view inflates and the title resolves to the expected string.